Screen conditions report wrong data in two cases. Asking a fresh screen condition for its tree gives an empty result unless something has already filled it. After the device rotates, the reported width and height stay at their startup values, and the tree's height can disagree with the JSON's. Both outputs should reflect the current screen and match each other.

In ScreenCondition the constructor already assigns resultTree a new Tree, so the null check in asTree never fires and the tree stays empty until acquire runs. I'll key the lazy fetch on screenJson being empty instead, since fetching is what fills it. The other bug is in fetchResolution. It reads displayMetrics, which createObjects filled once at construction, so the width and height are a stale snapshot, while orientation and rotation are reread on each call. The tree's height also comes from defaultDisplay.getHeight() instead of displayMetrics.heightPixels. I'll call getMetrics again at the start of fetchResolution and take both values from the metrics. The pixel format can stay cached. The constructor and acquire comments need updating to say the metrics are reread.

The test should build a condition, call asTree without calling acquire first, and expect a portrait orientation. Then it should switch the qualifiers to landscape, call acquire, and check that the JSON width exceeds its height and that the tree begins with the same width and height.